The paper-preview fragments reach each question by force-casting every `typeList` entry of `PaperPreviewInfor` to `TypePre`, and in places casting the question to `QuesDetailPre`. Those casts repeat in the composition preview, evaluation, cloze and correct-mistakes fragments, and each one can throw at runtime if the data ever holds something else. The doc comments even warn callers about it. I want the preview data to be typed well enough that these fragments read question fields directly, with no casts and no "must be a TypePre" caveat. What they display should stay the same.

Right now `PreviewFragmentZw` reads the current question through `(paperPreviewInfor.typeList[index_A] as TypePre).quesDetailList[index_B]` in several places. It does this for the `resource` string that decides whether the information block is hidden, for the `genreID == 35` check that marks a Chinese composition question, and for the `HVAL`, `DVAL` and `EXVAL` values shown in `showEvaluationCoefficient`. The class comment says the entry must be a `TypePre` or the cast throws. `PreviewFragmentYdpp`, `PreviewFragmentWxxz` and `PreviewCorrectMistakesFragment` repeat the same pattern. The correct-mistakes fragment also casts the question itself to `QuesDetailPre` before it reads `childList`.

The casts exist only because the entity does not say what `typeList` holds. The fix belongs in the model: `PaperPreviewInfor.typeList` should probably be declared as a list of `TypePre`, and `quesDetailList` as a list of `QuesDetailPre`. With that in place, each fragment can drop its cast, drop the now-unused `TypePre` and `QuesDetailPre` imports, and drop the warning from its doc comment. I could instead wrap the lookup in a helper that does a safe cast and returns null. That would only move the problem, though, and every caller would then need a null branch for a case that should never arise. Typing the data removes the failure mode at compile time and keeps the call sites plain.

Some behaviour stays exactly as it is. Both indexes still have to be in range, so an out-of-range `index_A` or `index_B` still fails. The comment on `PreviewFragmentZw` keeps that sentence and drops only the cast caveat. An empty `resource` still hides `IncludeQuesInformationView`, and `genreID == 35` still selects the composition introduction text. The lookup in `PreviewInforIndexHelp.getChildListBean` is untouched in this fragment, but it probably does the same cast internally and deserves a look.

More has to change alongside this. The entity declarations are the key step, and without them none of the fragments compile. Every other consumer of `typeList` and `quesDetailList` in the preview package needs the same cleanup, so leftover casts don't sit around as redundant-cast warnings. I also need to check that the JSON parsing that builds `PaperPreviewInfor` actually produces `TypePre` and `QuesDetailPre` instances. If it is reflective and keyed on the declared generic type, tightening the declaration should make that hold. Otherwise the typed field could still hold something else at runtime.

For tests, I would build a `PaperPreviewInfor` with a couple of types and questions and pass it to each fragment. One test should confirm that the evaluation fields show the `HVAL`, `DVAL` and `EXVAL` of the chosen question. Another should confirm that an empty `resource` hides the information block, and another that `genreID` 35 triggers the composition branch. A parsing test should show that a deserialized paper gives typed elements, so reading `quesDetailList[index_B].childList` works without a cast.